Several phone tests read the message on a result or error screen themselves. Each one casts the screen to a Form and takes the text of its first StringItem, and ResultCodesTest keeps its own helper for this. That repeats the same fragile code in many places. The tests should read screen text in one shared way, so they stay short and keep working if a message is shown as an Alert instead of a form.

Right now ServerDownTest waits for the "Error" screen, casts it to Form, and calls getText on the StringItem at index 0. SendTest does the same for "Success", and ResultCodesTest has a private text(Object) helper doing the same cast. Phone already has a private text(Displayable), used for its "no screen" assertion message. That method handles Alert, and probably the form case too. I'd rather make that one public and add a doc comment saying it returns an alert's text, or the label or text of a form's first item. Adding yet another test-local helper would keep the duplication.

With that in place, each test calls Phone.text(phone.waitFor(...)) and drops its lcdui Form and StringItem imports. In ResultCodesTest the local helper goes away. assertAnswer also loses its title parameter, because every call passed "Error". The tests should still pin the exact message strings and then go back to "Registro" or "Servicios" after pressing Ok.